The death-certificate blank settings are read and written through several different access paths. The settings dialog, its controller, the certificate filler and the blank print preview each go through their own helper. The helper that parses a blank's serial number and the preview canvas's offset call also go by older names. This makes it unclear which layer owns these values, and a value saved in one place can be missed when read in another. I want all blank settings, row colours and print options to load and save through one data-access layer, with the same keys and defaults as today.

Right now the blank settings controller fills the dialog through `Settings.getAnyDataValue` and `Settings.getAnyDataValueOrDefault`. It gets the row colour pairs from `Settings.loadColorSettings`. It checks the interval's start number with a `BlankNumber`, whose `numberPart` is null when the text does not end in a digit. The dialog saves through `Settings.setValue`. The certificate filler reads the same keys through `Settings.getValueOrDefault` and `Settings.getValue`. The print preview reads `TYPE_PRINT_BLANK` through `DeathDao`. That makes three entry points for one set of stored values, and I want one: `DeathCertificateDao`, with `getAnyDataValue`, `getAnyDataValueOrDefault`, `setAnyDataValue` and `loadColorSettings`.

I could keep `Settings` as a thin front and have it delegate. Then every caller would still hide where the data lives, and `DeathDao` would remain a second name for the same thing. Calling the certificate DAO directly from the controller, the dialog, the filler and the preview makes the ownership plain. It also lets the old helpers be retired once nothing else uses them, which I still need to check across the project.

The keys must not change. The stored names include misspellings such as `ADRESS_PRIVATE`, `AUTO_FILL_DATE_RECIEVE` and `TYPE_LYNE`, and renaming one would orphan values already saved. The defaults stay as they are: "16"/"60"/"16"/"55" for the age bounds, "FALSE" for most flags, "TRUE" for `VERIFY_R99`, `VERIFY_CHECK_G`, `PRODUCER_1` and `TYPE_LYNE`, "ALL_BLANK" for the print type, and empty strings for the font. The main risk is whether the DAO reads the same storage that `Settings` wrote to. If it does not, users would see their settings reset, so I need to check that before relying on it. The filler's `getValueOrDefault` and the controller's `getAnyDataValueOrDefault` have been reading the same keys. I should confirm they really were the same store, and not two stores that happened to agree.

Next to this, the serial number parser becomes `SerialCode` with a `number` field, and the controller's check becomes `beginNumber.number == null`. The user-facing message about the start value needing to end in a digit stays the same. The offset preview calls `canvas.moveBy` where it called `setOffsets`, still passing pixel values converted by `PrintOffsetPanel.mmToPxOffset`. I need to look at `moveBy` to be sure it sets the offset outright rather than adding to the current one. Otherwise each repaint would drift the canvas further. Other callers of `BlankNumber.numberPart` and `setOffsets` need the same update.

In the print preview, the path that builds the blank without markings calls `prop.getProperty` for `OFFSET_X`, `OFFSET_Y` and `EXTEND_VERT` with no default. A fresh user profile would hit a null there. That call gets the same "0d" and "100d" fallbacks the earlier display path already uses, which keeps the two paths consistent.

For tests, I want a round trip: save every field and flag through the dialog, reload through the controller, and check that each widget comes back with the same value. I also want a fresh store to yield exactly the defaults listed above. A start number such as "AB12" should pass the trailing-digit check, while "12AB" should set `number` to null and show the message. Each colour key should return an integer pair. Applying the same millimetre offsets twice should leave the canvas at the same position.